The photo-editing screen's code is hard to read, and the IDE flags it with unchecked-type warnings and other noise. The colour list is a raw list, so callers need casts. Views fetched by id are cast when they need not be. Loop variables carry unclear names like i2 and f3. One file is renamed to itself, which does nothing. Moving an overlay to the top is done in two steps plus a cast. The wanted outcome is cleaner, warning-free code in this screen and in the back and crop screens. The palette, saved files and overlay ordering must behave exactly as they do now.

The edit activity builds its colour palette in HSVColors, which returns a raw ArrayList. It fills that list with boxed ints through Integer.valueOf and walks hues with loop variables named i, i2, i3 and floats f, f2, f3. Because the list is raw, the colour-dialog code declares colorList as a raw ArrayList. Its adapter then casts colorList.get(position) back to Integer before calling setBackgroundColor. The palette itself is correct. Full-saturation hues run from 0 to 360 in steps of 20, followed by three tints, then two shades, then greys. The trouble is only that the types are lost and the names say nothing.

I'll make HSVColors return ArrayList<Integer> and let autoboxing handle the adds. I'll rename the loop counter to hue in all three loops, which works because each loop scopes its own variable. The grey accumulator becomes grey. HSVColor probably takes a float hue, so passing the int hue widens implicitly and gives the same value the explicit (float) cast gave. The grey loop stays a float sum tested against <= 1.0f, and the comment about rounding stays with it. I'm not switching it to an integer counter, because that could change whether the last grey step is included, and this is meant to be a cleanup with no behaviour change. Once the return type is generic, colorList can be typed ArrayList<Integer> and the cast in getView goes away.

Two overlay long-press handlers bring a view to the front. Each removes it at position, casts it to StickerView or CustomTextView, and re-adds it at overlayViews.size(). Inserting at size() is the same as appending, and the cast only served the temporary variable. So overlayViews.add(overlayViews.remove(position)) does the same thing. The remove runs first as the argument, so the element lands at the end of the shortened list, which matches the old behaviour. The existing early return when position is already the last index stays in place. I should confirm that the declared element type of overlayViews accepts what remove returns, which it must since the element came out of the same list.

In the save path, file2.renameTo(file2) renames a file onto itself before anything is written, and its boolean result is ignored. It does nothing, so it goes. The name str and Glob.shareuri are built exactly as before. The empty BackgroundItemClickListener constructor matches the default one the compiler supplies, so it can go too. I'll also replace new ArrayList<Integer>() with the diamond in effectselection.

The findViewById casts rely on the generic signature that infers the target type. I'll drop the cast on enteredTextView here. The same cleanup applies in the back screen's dialog buttons and layout lookups and in the crop screen's image view and buttons. In the back screen's grid click handler, the uri/url temporaries collapse into one Uri.parse(listUrl.get(position)) call.

A test should pin down that HSVColors returns the same values in the same order, including the grey count decided by float rounding. It should check that bringing a sticker or text overlay forward still moves it to the last index and leaves the others in order. It should also confirm that saving still produces a file at the path stored in Glob.shareuri. The colour dialog should still show each cell in the colour it applies.